FriendCircleAdapter still uses the image-loading library through unclear names: the class `a_2`, its factory `a_2.a(...)`, and its display call `a(...)`. This makes the post-row photo loading hard to read and hard to maintain. The adapter should use the library's real public API while keeping the same behaviour. The same cleanup is under way in the other image adapters.

Right now the adapter imports `net.tsz.afinal.a_2` and keeps it in `imageLoader`. It builds the loader once in the constructor with `a_2.a(paramContext)`. In `getView`, it first sets each row's photo to `R.drawable.fc_icon`, so a recycled row starts from the default icon. Then it calls `imageLoader.a(photo, localHomework.getTip())`. The names tell a reader nothing. The afinal library's public names are `FinalBitmap`, `FinalBitmap.create(Context)` and `display(ImageView, String)`, and these match what the unclear calls do. I'm switching the adapter to those. That's the smallest change that keeps the behaviour, and it matches the new `bjq.util.ImageLoader` wrapper, which uses `FinalBitmap.create` and `display` the same way.

I could route this adapter through that wrapper, but it is built for local paths with a thumbnail fallback. Here there is just a single tip URL, so I'll keep the direct `FinalBitmap` use. The other adapters are moving from `com.b.a.b` to the universal-image-loader names. I still need to check that the build pulls in the real afinal artifact, so that `FinalBitmap` resolves and no other code still references `a_2`. A test should confirm that a row shows `fc_icon` first and that the tip string is passed to `display` for the photo view.